Request codes and handler message codes across the app are bare integers such as 1527, 1528, 1529, 1011, 1023, 1040 and 438. In QuanUploadActivity the preview request code appears both where the preview is launched and in onActivityResult, and the camera and gallery codes are also used in the web view helper. Nothing ties the matching uses together. Someone changing one value could miss the other, or reuse a number by accident. The codes should be defined once, with names, and every place that sends or checks them should use those names.

In QuanUploadActivity I start the photo preview with startActivityForResult(intent, 1529), and onActivityResult matches it with case 1529. The camera is opened through GalleryFinal.openCamera(1528, ...) and the multi-select gallery through openGalleryMuti(1527, ...). The same camera and gallery numbers appear again in WebviewInterfaceUtil. Elsewhere 1011, 1012, 1023, 1032, 1040 and 438 serve as Handler message codes or request codes, and some are split across files. CommentAdapterNew sends 1023 and QuanActivity handles it. QuanItemDeatilsActivity starts with 1040 and QuanConterActivity checks for it. Because these pairs are only linked by matching literals, a typo or a later edit on one side would quietly break the round trip.

I'll collect them into one shared constants class in the com.example.xinfengis package, beside ISConstant, with names like REQUEST_CODE_PREVIEW and UPLOAD_SUCC_MEDIA. I'll import it wherever a code is sent or checked. I'm keeping a separate class instead of adding to ISConstant so that message and request codes sit apart from the other constants. The values must stay exactly as they are today, so behaviour doesn't change. They have to be compile-time constants, because they are used as switch case labels. The comment above the preview launch still says request code 1529. That stays true if the constant keeps that value, but I'll check it.

Other call sites may still use the raw numbers, so I'll search the project for each one. A test should confirm that every constant keeps its old value. It should also confirm that the preview result still rebuilds selectPhotoInfo from DataHolder under the new code.